The activity for picking a channel is hard to read. Its AppSettings field is named as though it were a channel service, and the method that fills it is called initService. The activity posts its channel-changed event with the bare number 301, which gives no hint of what it means. It also casts the result of findViewById when it has no need to. The activity should read plainly and work exactly as it does today, so that the next person who edits it is not misled.

PickChannelActivity keeps an AppSettings instance, taken from the Injector, in a field named channelService. It fills that field in a method called initService. That name suggests a dedicated channel service, but the object is the general app settings store, the same type other activities inject. InGameActivity holds it as gameSession, which is just as misleading. I am renaming the field to settings and the method to initSettings, to match how those other screens are being cleaned up. The ordering comment stays with the method: activity has to be assigned before initTitleBar builds the adapter. onCreate still calls readIntent, then initSettings, then initTitleBar, so the ordering does not change.

When the user confirms a channel, the code stores the index and package and then posts new EventMsg(301). I want that to use a named constant on EventMsg instead, EventMsg.MSG_CHANNEL, and SettingActivity's logout will use MSG_LOGOUT in place of 202. The constant has to hold exactly 301. Subscribers probably still compare against the raw number somewhere, so I need to check that EventMsg defines it with that value. I also want to grep the subscribers, and switching them over to the constant is worth doing too. I am also dropping the RecyclerView cast on findViewById, since the generic return type already covers it.

The change should alter no behaviour. A test should pin down two things. First, confirming a channel posts an event whose code equals MSG_CHANNEL (301) and whose value is the selected index. Second, AppSettings receives setChannelIndex and setChannelPkg with ApiConfig.channelCodes at that index. Anything outside PickChannelActivity that still reads channelService must be updated for the rename.